FeatureFlagManager does not fit the synchronisation contract that the other stateful components are moving to. It still implements the old interface and uses that interface's lifecycle and checksum method names. It also assumes its remote-sync proxy always exists. When that proxy can't be built, the constructor only logs the error, and the next flag update or checksum sync then fails on a null reference. I want the manager to join the same sync contract as ConfigStore, to build its proxy from the config's settings, and to keep working locally, without crashing, when no proxy is available.

FeatureFlagManager currently implements ImageRequestHandler. It exposes computeChecksum, pause, resume and sendChecksum. In its constructor it builds remoteSync through ProxyBuilder, chaining bind calls and finishing with build(config.getWorkQueue()). If getDeclaredMethod throws NoSuchMethodException, the catch block only logs through Logger.errorForcedWithThrowable, so remoteSync stays null. sendChecksum, cacheAndSend and applyOverrides all then dereference it unconditionally. These paths also use three different proxy calls, syncChecksum, invoke and post, to reach the same remote.

ConfigStore is being moved onto a SyncComponent contract. That contract has checksum, sync and onPause, with ProxyBuilder.register and build(context.getSettings()), and a single call method on the proxy. FeatureFlagManager has to follow the same path. Otherwise the shared code that drives these components can't treat the two alike, and it would keep depending on ProxyBuilder and proxy methods that are being renamed. My plan is to switch the interface, rename the overrides to checksum, onPause, onResume and sync, and call this.onResume() at the end of the constructor. I'll replace bind with register, build against config.getSettings(), and route cacheAndSend and applyOverrides through call. Checksum hashing goes through ChecksumUtils.update and ChecksumUtils.toBytes. It still uses Adler32 over cachedFlags and overrides.toMap().

I could have made construction fail outright when the proxy can't be built, but ConfigStore already tolerates that case, and so does this constructor's catch block. So I'll keep the tolerant approach and null-check remoteSync at every use. With no proxy, a flag update still sets cachedFlags or overrides locally and simply skips the remote call. sync() becomes a no-op. The checksum is still computable, and getFlags keeps returning the local map.

The element type of evaluate changes from ExperimentDefinition to FeatureFlag, including the iterator. I need to confirm that FeatureFlag provides evaluate(state, overrides), getName and shouldOverride with the same semantics. Every caller of evaluate needs a look, and so does anything still calling computeChecksum, sendChecksum, pause or resume on this class. The SyncComponent interface itself must declare these methods, presumably including onResume, since it carries @Override here. The ProxyBuilder and proxy types also have to offer register and call with a checksum argument, including the variant where flags is passed directly and not wrapped in an Object array. It's also worth checking that config.getSettings() returns what build expects.

A test should construct FeatureFlagManager with a real Config, as MetaDataApplyTest does, and feed it definitions through evaluate. It should assert that getFlags reflects the evaluated values and that the checksum changes when flags or overrides change. It should also confirm that sync() and both update paths don't throw when remoteSync is null. Wiring the manager into SyncManager next to ConfigStore and applying metadata end to end would then cover the whole path through the new contract.